When a photo or ads request fails with an exception that has no message, such as a bare IOException, the error handling itself can blow up instead of reporting the failure. The app should always handle a failed request, whether or not the exception has a message. It should log something and still move the screen into its error state, rather than turning an ordinary network failure into a crash.

In PhotoErrorHandler, each of the four error and failure branches does the same thing when xe.d_2.e() is above zero. It takes the throwable's getLocalizedMessage(), passes it to c6.c_2.k with the label "getLocalizedMessage(...)", and then logs it through xe.d_2.c. That call is probably a non-null assertion. getLocalizedMessage() returns null whenever the exception was built without a message, so a messageless exception likely throws from inside the handler before anything is logged. AdsResponseHandler's default branch has the same shape and the same weakness.

One option is to delete the assertion, or to fall back to the throwable's class name. I would rather wrap each call in String.valueOf. Then the local is never null, the assertion passes, and the rest of the structure stays as it is. The cost is that a messageless error logs the literal text "null". That is acceptable for a diagnostic log and better than crashing. The fix must cover all four PhotoErrorHandler branches and the AdsResponseHandler branch, because any branch left out still fails.

A test should pass a new IOException() to AdsResponseHandler and to both PhotoErrorHandler variants, 0 and 1. It should check that the ads state ends up holding PhotosError and that nothing throws. The test only exercises this path when xe.d_2.e() is above zero, so I still need to confirm that logging is active in the test environment.